Two of the shared screen-job tests prove less than their names claim.

The save/load/refresh test starts the screen twice and expects four rows both times. A second start that simply expanded the bundled playlist again would still pass, and Refresh is only checked by the saved file still existing.

The progress-cancel test relies on a server delay and a fixed sleep. It checks only that the dialog closed, not that the cancelled lookup's late answer is ignored.

Both tests should show the behaviour deterministically, with no timing luck, so that regressions cannot slip through.

Right now `expandsSavesLoadsAndRefreshes` starts the screen, checks the expanded titles and that the playlist file was saved, then tears the controller down. It then calls `start(null)` again and expects four rows. Refresh also gives four rows, followed by `saved.exists()`. The expansion of the bundled file yields four rows, so the second start cannot tell "loaded the saved file" from "expanded again". The final check passes even if Refresh never rewrote anything. The test needs inputs that differ between the paths.

My plan is to start the second time with a saved playlist of my own via `startWithSaved`, with two tracks titled "One" and "Two". Seeing two rows then proves the saved file was loaded. After Refresh I expect four rows and "Placeholder tone 3" at row 1. I also read the saved file as UTF-8 and check that it now contains "Placeholder tone 3", so Refresh is shown to expand the bundled file in place of the saved one. Before the second start I call `host.settle()` after destroy. Otherwise background work from the first screen could write the file after I seed it, which would make the result depend on ordering. I also want a screen subclass to actually run this. The Audio284638 test can call it in place of its shuffle-item check, which would need separate attention in any case.

`cancellingTheProgressCancelsTheLookup` serves the stream page with a 300 ms delay, cancels the progress dialog, sleeps 600 ms, settles, and asserts that the latest dialog is still `progress` and no longer showing. That is a race. On a slow machine the answer may not have arrived yet, and then the test proves nothing about the late answer. It also never checks what a late answer would do. The real risk is a toast or a new dialog appearing after the user cancelled.

The server already has a `heldBody` latch, but it is only honoured when the request is not a status request. The track-info lookup for a "live" entry probably goes through the status path, so the latch never holds it. I will make every answer wait on `heldBody` when it is set, and reword the field comment to say so. The audio test that uses the latch today should be unaffected, since it simply gets the same hold. With the latch, the test serves with no delay and sets the latch before choosing Track info. It cancels and settles while the lookup is blocked, then releases the latch.

To know the cancelled lookup has finished without sleeping, I rely on the lookups running one after another. I queue a countdown runnable on `AsyncTask.SERIAL_EXECUTOR` and await it with the same 5-second bound the server uses. Once it runs, the earlier task has completed. That ordering assumption holds only if the lookup really executes on the serial executor, which I still need to confirm in the screen code. After another settle I use `assertSame` to check that the latest dialog is still `progress`, and I assert that there is no toast text, so the late answer produced nothing visible.

A related cancellation path elsewhere deserves the same care. The downloader currently only disconnects when a cancel arrives before its connection is known, and then carries on. It should fail right away instead, so a cancelled request never connects. That matches what these tests expect of cancellation in general: nothing happens after the user says stop.